When the window size is set on the AWT application frame, the drawing area sometimes ends up smaller or larger than requested. This happens especially when the window manager adds or changes its decorations after the frame is sized. The client area should always match the requested width and height.

Right now setWindowSize reads the frame insets through getFrameInsets, sets the canvas's preferred size, and then sizes the whole frame by adding those insets to the requested dimensions before calling validate. The trouble is that the insets are only known correctly once the native peer exists and the window manager has applied its decorations. If they are zero or stale when this runs, the outer size is wrong, and once the real border arrives the canvas shrinks or leaves a gap.

I'd rather let AWT work it out. I'll set the canvas's preferred size and call Frame_.pack(), which sizes the frame from its children's preferred sizes using the insets in effect at that moment. That keeps the inner area at n_width by n_height. pack also creates the peer if needed, which is probably fine here but still needs a look for calls made before the frame is shown. getFrameInsets may still be used elsewhere, so I'll leave it in place. A test should check that after setWindowSize the canvas reports exactly the requested size.